The application class feeds activity lifecycle to the Hub through a second, separately registered callback object, while the bridge listeners get theirs from the dispatcher next to it. The two paths run independently, so the relative order of Hub and bridge notifications depends on registration order, and the Hub probably never hears about restarts, which only the dispatcher detects. The application also still hands itself to the builder singleton. The goal is one lifecycle path, where the Hub sees create, restart, start, resume, pause, stop and destroy in a fixed order relative to the bridge listeners.

Right now `Yodo1Application.onCreate` calls `Yodo1Builder.getInstance().setApplication(this)`. It then registers two activity lifecycle callbacks: the private `LifeCycleDispatcher` and a `Yodo1LifecycleForwarder` from the helper package. After that it calls `Yodo1CoreHelper.getInstance().onApplicationCreate(this)` and loops over `Yodo1BridgeUtils.getLifeCycles()`. The dispatcher only talks to the bridge `ILifeCycle` listeners. It keeps a weak set of stopped activities, so a start that follows a stop becomes `onActivityRestart` instead of a plain start. The forwarder is, presumably, how the Hub receives activity events today, but it runs as a separate callback next to the dispatcher.

That split causes the problem. With two registered callbacks, whether the Hub or the bridge hears an event first depends only on the order of the registration calls. The restart logic also lives only inside the dispatcher. I want a single place that drives both, so I'll fold the `Yodo1CoreHelper` calls into `LifeCycleDispatcher` and stop registering the forwarder. I could keep the forwarder and teach it restart detection, but that would duplicate the stopped-set bookkeeping and still leave the ordering up to registration. I also drop the `Yodo1Builder.setApplication` call. Before that is final I need to check what else reads the application from the builder, or where it now gets set, because other files change too.

For ordering I'm choosing this. On create, the bridge listeners run first and then `onActivityCreate` on the Hub, so plugins have set themselves up before the Hub acts on the activity. On every other event the Hub goes first. On start, the dispatcher takes the result of `stopped.remove(activity)`, calls `onActivityRestart` on the Hub if it was a restart, then `onActivityStart`, and then walks the bridge listeners the same way. Resume, pause, stop and destroy each call the matching Hub method before the listener loop. On stop, the activity is added to `stopped` before the Hub is told. On destroy, it is removed from `stopped` first, so a destroyed activity never leaves a stale entry and a recreated instance is not taken for a restart.

Three things need attention. `Yodo1CoreHelper` must expose `onActivityCreate`, `onActivityRestart`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy` with these names. The forwarder class, if nothing else uses it, should go so there's no second path left to register by mistake. Any code that relied on the forwarder firing, such as analytics hooks that ran on activity create, probably needs its tests adjusted. The related analytics test is already being reshaped to read the invite-link answer from the log instead of from Unity messages.

A test should cover a stop followed by a start on the same activity. It should check that the Hub gets restart then start, and that the bridge listener gets restart, not start. A first start should produce no restart. After destroy and re-create, the next start should also produce no restart. The test should also assert that on resume and pause the Hub call comes before the listener call, and that on create it comes after.